Several Robolectric screen tests each carry their own private copy of the same steps. The most obvious is pressing a submit button, listening on the app's event bus until the activity finishes, and returning what was heard. The comment editor test and the course requirements test both do this. The student list test has its own row finder, and the course requirements test has its own lookup of today's lessons for teacher 1001. These copies will drift apart as more screens get tests. The wanted outcome is one shared way to do each step, used by all of these tests, with no change in what any test checks.

Right now CommentEditTest has a private submit(activity) method. It creates a Listener, registers it on EventBus2, clicks tv_sumbitComment, and waits for activity::isFinishing. It unregisters the listener in a finally block and returns it. CourseRequirementsTest has the same register, click, wait and unregister block inline. StudentsTest has its own row(RecyclerView, String) helper. CourseRequirementsTest also builds a majorTeacherId body and loops over getMajorTeacherCourseListToDay to find lesson 3003. None of this depends on the particular screen, and Listener already belongs to the shared AppTestCase support. So the shared base class is where these steps should live.

I'll move the bus-capturing click into AppTestCase as clickUntilFinished(activity, buttonId). It takes the button id instead of hard-coding tv_sumbitComment, so later screens with other submit ids can use it too. It keeps the finally-based unregister. Without that, a failed await would leave the listener registered and leak events into later tests. In this file the two callers then become single calls. One still checks for an event with code 1005. The other ignores the returned listener. The EventBus2 import here is no longer needed. Alongside this, row, todaysLesson(id) and a follow(from, to) helper for opening the next started activity go into the base class. The private copies and their now-unused imports come out of StudentsTest and CourseRequirementsTest.

This is a refactor, so the tests themselves are the check. The comment tests must still see code 1005 and find the audio clip deleted after submitting. They must still read back the saved evaluation with an overall level of 4, and the message-only case must still have an empty evaluation audio URL. The course requirements test must still see code 1003. If any assertion moves, the shared helper has changed behaviour.